Toast calls across the screens, including ChoseDayActivity's "select at least one day" warning, pass a bare 0 as the duration to ToastUtils.showToast. A reader has to know that 0 means a short toast. Every call should name its duration explicitly, so the intent is readable and consistent across the app.

In ChoseDayActivity, both places that check mDayList.size()==0 call ToastUtils.showToast(this, "请至少选择一天!", 0) and then return, so the screen stays open. The 0 is the Android value for Toast.LENGTH_SHORT, but nothing at the call site says so. The same magic number appears in SalesActivity, MarketSelectActivity, OilStationLoginActivity, MarketConfirmActivity and OilStationManageFragment, and probably in other places too. I should search the whole project for showToast calls that end in a literal 0.

I'll replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast in each file. That keeps the behaviour the same, because the constant equals 0. I could add a ToastUtils overload without the duration argument, but that would touch the helper's signature. Using the platform constant keeps the change purely cosmetic. No test asserts toast duration, so a clean build and a quick check that the short toast still appears is enough.